Tapping any of the five activity level options on the activity level card does nothing, so users cannot pick sedentary, light, moderate, intense or extreme. Each option should select its level and notify the listener, the same way the other cards and screens react to taps.

The card has five handlers: lightLevelAction$app_release, moderateLevelAction$app_release, intenseLevelAction$app_release, sedentaryLevelAction$app_release and extremeLevelAction$app_release. Each sets activityLevel and calls notifyLevelSelected. But each carries a bare @OnClick with no view id, so ButterKnife has nothing to attach a listener to, and no tap ever reaches them. The same bare-annotation problem turns up across the app, for example in IndicatorCard, GoalActivity and ProfileActivity, which are being fixed in the same pass.

The fix is to give each annotation its view id: R.id.light_level, R.id.moderate_level, R.id.intense_level, R.id.sedentary_level and R.id.extreme_level. Those names probably match the card's layout, but I still need to check the layout XML so each id points at the right option and binding does not fail at runtime. Wiring listeners by hand is possible, but it would not match how the rest of the class binds views. A test should tap each option and check that the matching ActivityLevel is stored and that notifyLevelSelected fires once.